The dashboard view model cannot be obtained through Hilt the way the other screens' view models are, so the dashboard cannot get it with its injected repository and application context. Every dashboard request also reports its result as one generic success state, so observers cannot tell from the state what kind of answer they received. The chat integration request hands over plain key/value fields where a JSON body is wanted. The dashboard view model should be Hilt-provided, each request should report a result state specific to its response, and the chat request should send its fields as JSON.

DashboardViewModel has an @Inject constructor taking DashboardRepository and an @ApplicationContext Context, but the class has no @HiltViewModel annotation. Without it, the Hilt view model factory probably cannot create it, so a screen asking for it through viewModels() would not get one. AuthViewModel and SplashViewModel have the same shape and need the same annotation. I am adding the annotation and its import to each, rather than writing a hand-rolled factory, because the constructors are already set up for injection.

Each request follows the same pattern. It collects a repository flow in viewModelScope. It sets the matching MutableLiveData to ApiState.Loading on start and to ApiState.Failure on error, and on success wraps the result in ApiState.Success. That generic success state tells an observer nothing about the payload type, so the observer has to cast. The new ServiceHistoryActivity already matches on a typed state, ApiState.ServiceRequestModel, and reads it.data directly. I want the dashboard to work the same way.

So the success branch of each request becomes its own state:
- chat integration gives ChatIntegrationResponse
- the dealer dashboard count gives DealerDashboardCount
- banner images give BannerCampaign
- the insurance check gives CheckInsurence
- the unread message count gives UnreadMsgCount
- the reasons list gives ReasonList
- GCM registration gives RegisterGCMId

The Loading and Failure branches stay as they are. I am keeping separate LiveData per request, as the class does now, and only changing what the success value is wrapped in. These subtypes have to exist in ApiState, each carrying the repository's response type. I still need to check every observer of these LiveData that matches on ApiState.Success, or it will silently stop receiving results. Failure observers can use the new CommonUtils.showToast overload that takes a Throwable, which shows nothing for a null throwable.

For chat integration, makeChatIntegrationRequest currently passes its Map<String, String> straight to the repository. I will turn the map into a JSONObject, take its string form, and send it as a request body with the media type "application/json; charset=utf-8". The repository's makeChatIntegrationRequest, and probably the retrofit call behind it, must then take a RequestBody instead of a map. That needs a look alongside this. I am building the body in the view model so that callers keep passing a simple map and do not change.

On edge cases: the map's values are non-null Strings, so JSONObject will not hit null entries. An empty map becomes "{}" and is still sent. toMediaTypeOrNull cannot fail on that fixed, well-formed string. Errors still go through catch into Failure, and onStart still posts Loading before anything is sent. The unread-count request keeps taking authorization and whatsappChanelId unchanged.

Tests should cover three things:
- Each request posts Loading and then its specific typed state holding the repository's value, and a thrown error still gives Failure with that throwable.
- For chat integration, the repository receives a body whose content type is application/json with utf-8 charset, and whose content parses back to the same keys and values as the input map.
- DashboardViewModel, AuthViewModel and SplashViewModel can all be obtained through Hilt in an instrumented or Robolectric Hilt test.